The styleable attribute arrays in ViewAttrs are named by how many entries they hold, such as pairAttrs, fiveAttrs and singleAttr, plus an alias, cardAttrs. That says nothing about which view each array serves, so it is easy to pass the wrong array. Each array should be named after the custom view that reads it.

CardCustomView fetches its attributes through ViewAttrs.cardAttrs, which is only an alias for pairAttrs. It then reads index 1 as the start icon drawable and index 0 as the title string. Names based on size hide the link between an array and the view that reads it. The alias doubles the names for one array. DocumentSideOptionView also imports a separate DocumentSideOptionStyleable holder for the same kind of data. I'm naming each array after its view, dropping the alias and the size-based names, and pointing CardCustomView at the renamed array. The two-entry array keeps its ids in the same order, so indices 0 and 1 mean what they do now.

Every reader has to change at the same time: TooltipCustomView, FlowStepView and DocumentSideOptionView, including the index comment in setupText. DocumentSideOptionStyleable probably has other users, and I still need to check for them. A test should inflate CardCustomView with a title and an icon and confirm that both still show up.